When a new incoming call replaces the active one, or the call state goes IDLE after IDLE, the manager's collection of active calls keeps entries for calls that have already ended. Stale entries make later tracking and lookups wrong, so ended calls should no longer be listed as active.

In the path where a new incoming number replaces the current one, CellularCallManager sends IDLE for mActiveNumber and then overwrites it with incomingNumber before announcing RINGING. mActiveCalls, however, still holds the old number, so it is left with an entry for a call we have just declared IDLE. Separately, when the new state is IDLE and beforeState is also IDLE, the method returns early so the IDLE notifications are not repeated. That leaves any leftover entries in mActiveCalls in place even though the device is fully idle.

The fix is to remove mActiveNumber from mActiveCalls right after its IDLE notification and before the field is overwritten. The order matters, because once mActiveNumber is reassigned the old key is gone. In the IDLE-after-IDLE branch, I clear mActiveCalls before the early return. That keeps the suppression of duplicate notifications and only resets the bookkeeping. I still need to check how entries are keyed, raw number or network portion, so that the remove call actually matches. A test should cover two things: after a replacing incoming call, only the new number is tracked, and a repeated IDLE empties mActiveCalls without firing another IDLE callback.